The parameters for the ExpenseReminder use case carry names that do not match how they are used. The flag called "enabled" actually chooses between deleting a fixed or a daily expense. The long called "reminderTime" is passed as the id of the expense to delete. The names should say what the values are, so callers stop passing the wrong data and readers stop misreading the routing.

Today buildUseCaseObservable checks expenseReminderParams.enabled. If it is true, it calls repository.deleteFixedExpense; otherwise it calls repository.deleteDailyExpense. Both calls receive reminderTime unchanged. So "enabled" is really a fixed-versus-daily selector, and "reminderTime" is really an expense identifier. Anyone building params from a timestamp would silently delete the wrong record. I will rename the fields, the constructor parameters, the create parameters and the comments to fixed and expenseId. This keeps the types and the order of arguments as they are, so callers keep compiling and behaviour does not change.

I am deliberately leaving the odd argument order alone: create takes (id, flag) while the constructor takes (flag, id). Swapping either one would break compilation of existing positional calls. The doc comment keeps warning about it. The class and use case names still say "reminder", and I am not renaming those here. Other files that call create or the constructor probably need their local variable names updated to match, and that still needs a look. There is still no range check on the id. A test should pin that fixed=true routes to deleteFixedExpense and fixed=false routes to deleteDailyExpense. It should also check that create(id, flag) passes the id through unchanged.